WifiUtils takes the "Done" and "Back" captions for the Wi-Fi picker's button bar from an AppConstants.Strings holder. This sits apart from the app's normal string resources. The captions should come from the app's own resources, so the picker's buttons use the same text as the rest of the app.

When WifiUtils opens the picker, it sets the "android.net.wifi.PICK_WIFI_NETWORK" action and enables the button bar. It then fills extra_prefs_set_next_text and extra_prefs_set_back_text from context.getString(AppConstants.Strings.done) and AppConstants.Strings.back, imported from resources.AppConstants. Elsewhere, AppConstants is being consolidated into a settings.AppConstants class that holds only camera state: firmwareVersion, videoSizes, segmentIndex, gsensorLevels and the like. Nothing in that class carries string ids.

The plain fix is to import the app's generated R class, com.samoon.c004.cardvr.R, which the new CarDvrApplication already uses for R.string.app_name. Then I read R.string.done and R.string.back directly. I would rather do that than add a string-id holder to the settings class, which should stay about camera state. I still need to confirm that done and back exist under those names in the app's strings. The try/catch fallback to the general settings screen stays as it is. A test should check that the intent carries the two resolved captions as its next and back texts.